When adding a settlement bank card, a branch chosen for one bank stays selected after the user switches to a different bank. That happens whether the user picks another bank from the bank list or types a card number that belongs to another bank. The card could then be submitted with a branch from the wrong bank. Changing the bank should drop the old branch, so that submitting asks for a branch again and no card is saved.

In ActCommonBankCardAdd the bank can be set two ways. One is the result from ActCommonBankCardSource, which fills sourceText (for example with 建设银行). The other is the lookup triggered by typing into cardNoEdit. The branch choice is probably stored in separate fields that neither path touches, so a branch picked under ICBC survives a switch to CCB. Submitting with credit_card_valid_sub_button then goes through with a mismatched branch instead of showing common_input_bankcard_branch_null. I want the branch cleared wherever the bank actually gets replaced, and that means both the source-list result handler and the card-number recognition callback. Patching only the submit check would not be enough, because the screen would still display a stale branch.

The test has to cover both paths separately. It fills the settlement form with ICBC and a branch, then picks row 1 of the bank list and checks that the label reads 建设银行. After that it enters the verification code, submits, and expects the branch-missing toast. Next it refills the form and types the CCB number. The recognition looks asynchronous, so the test idles briefly before resetting the toast and submitting again, and then expects the same toast. At the end it checks that CardHandlers holds no card for the account. Whether reselecting the same bank should keep the branch still needs a look.